When I finish a series episode in the player and press back, I land on the bare series screen and have to reopen the show and find my place again. Back from an episode should bring the episode selector straight back up. Beyond that, the series screen has almost no test coverage. Nothing checks that picking a category or typing in either search box filters the lists, that the menu key on a focused series adds it to favourites, or that the favourites tab then shows it. These are everyday remote-control paths, and they should be pinned down so they stop regressing silently.

Right now `SeriesActivity` launches the player with a plain `startActivity`, then records history and series progress in a background coroutine. Because no result is requested, the activity never hears how the player closed. So there is nothing to hang "reopen the selector" on. The fix is to launch with `startActivityForResult` and the player request code. The result handling that checks that code probably already exists, and I still need to look at how it reacts to the player's result. The existing playback test already captures the player intent, so it can feed back result 100 through `shadowOf(activity).receiveResult`. It should then wait until a dialog shows that is not the same instance as the selector seen before playback. That proves a fresh selector opened, rather than an old one still hanging around.

For the other behaviours, I want the tests to drive the screen the way a remote does. Categories react to focus, so the continue-watching test should move from `performClick` to `requestFocus` on the row, and the new tests should do the same. The filter test focuses "Sci-Fi" and expects only "Orbit Station" in `rvSeries`. It then goes back to "ALL", types "harb" into `etSearchSeries` and expects only "Harbour Lights". It also types "crim" into `etSearchCategory` and expects the category list to shrink to "Crime". Reading names needs a small `names` helper that takes the first text in each row, next to the existing `row` and `rows` helpers.

The favourite test focuses "Orbit Station" and checks that `tvSeriesTitle` follows focus. It then dispatches `KEYCODE_MENU` through `activity.dispatchKeyEvent` and waits for `repo.getFavorites("series")` to return something. Finally it focuses "FAVOURITES" and expects exactly that one series. Favourites persist in the repository, so setup must call `repo.clearAllFavorites()` along with clearing history and series progress. Without it, a favourite from one test leaks into the next, and any test that counts rows becomes order-dependent.

All of this is async: list updates, the repository write, the dialog. So the async checks go through `waitFor`, the list ones with a condition that only succeeds on the exact expected size. A half-updated list then can't pass by accident. Searching with a whole category still selected would mix two filters, which is why the test returns to "ALL" before searching.

A few visibility tweaks in the activity make it easier for tests to reach the same paths a user does. `onSeriesFocus` on `SeriesAdapter` and `onEpisodeClick` on `EpisodeAdapter` become `@JvmField val`s, the way `onSeriesLongClick` already is. `playFromHistory` drops `private`. I'm leaving `playFromHistory`'s username-only check alone, since that isn't what this work is about. While in the category counting code, I'll also fix the comment there. It still says the special-tab counters stay 0 unless set elsewhere, and that ALL may count a shortened list. It should say that `setData` fills those counters and that ALL counts every series.

What the tests must pin down, then: back with result 100 produces a new, visible selector dialog. Category focus and both search fields narrow their lists to the single expected entry. The menu key persists the focused series as a favourite, and the favourites tab lists exactly it.